The dialog and custom view classes are full of explicit casts on every findViewById call. Examples are (EditText), (TextView) and (ImageView). Lint and the IDE flag these as redundant casts, and they add noise to every onCreate. The goal is to clean these up across the dialogs and views, starting with Assistance1Dialog. The view lookups should read cleanly, and the behaviour, layouts and click handling should stay the same.

In Assistance1Dialog.onCreate, each field lookup casts the result of view.findViewById. This covers et_team and et_price as EditText, and tv_number, tv_task, tv_address, tv_time and tv_price as TextView. It also covers the local negativeButton (ImageView) and positiveButton (TextView). layout_team is already assigned without a cast. Since findViewById is generic in the SDK we compile against, the compiler infers the target type from the field or local declaration, so every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. I'm not adding a type argument at the call site, because assignment-context inference already handles it. Keeping the declared types of the locals also keeps it readable.

The same cleanup applies to the sibling classes. These include Assistance2Dialog, AssistanceDialog, AssistOrderDialog and ReleieveDialog. It also covers the custom views CameraView, ProductPriceView and ProductView, including the SwipeMenuLayout and ProductFlowLayout fields. MoneyEdit.setPricePoint(et_price) and the listener bodies stay untouched. There's nothing behavioural to test. A successful compile plus opening each dialog once confirms the inferred types match the layouts.